The message center test checks the listed messages and opening a conversation, but nothing checks that the top bar's notification bell and its badge stay hidden on the home's pages. A regression could make the bell show there unnoticed, so the test should guard against it.

The message center test lays out the center screen, confirms the texts "Your results are in" and "Thanks for joining" are present, then clicks the first row of recycler_view_providers and expects an MdlMessagesActivity to follow. It says nothing about the notification_button in the top bar. My understanding is that the home's pages hide the bell and its badge through their container, probably MdlHomeView, so the bell should not be visible while the message center is on screen. That behaviour currently has no coverage.

I will add one assertion to this test rather than write a separate one, because the laid-out center view is already at hand. It finds notification_button and asserts that isShown() is false, before the row click. I use isShown() and not the view's own visibility, since the hiding probably comes from a parent container and isShown() takes ancestors into account. That needs the assertFalse import. I also add a short comment naming MdlHomeView as the container that does the hiding, so the assertion's intent is clear. No production code needs to change.